In the sign-in tests, two test methods repeat the same three lines word for word. Both fetch a path without following redirects and expect to land straight on the error page. I want that expectation kept in one place so it stays consistent as more refusal cases are added.

Right now unreachableAuthorizationEndpointIsRefused and plainHttpIsRefusedOutsideMinimal each call get with a browser set to HttpClient.Redirect.NEVER. One uses "/down/secure/" and the other "/strict/secure/". Both then assert a 200 status and the body "refused null false". The only difference between them is the path. Since the browser never follows redirects, a 200 with that body means the error page appeared at once, without a trip to the authentication server. That is the real point of these tests, but nothing in the code says so.

I'll pull the request and both assertions into a static helper, assertRefusedAtOnce(path), with a short doc comment that states this meaning. Each test then becomes a single call. The checks stay exactly the same, so coverage doesn't change. I'm keeping the earlier test that asserts the same body separately, because it probably goes through a different flow. A parameterized test would also work, but separate named tests keep clear failure names and each case's intent.